When saving the cropped pieces to the gallery fails, the non-cancelable loading dialog never goes away, so the screen stays stuck. The dialog should close whenever the save ends, whether or not it succeeded. On failure, nothing should suggest the images were saved.

In ScanCompleteTask.run, the dismissal of activity.loadingDialog sits inside the !activity.saveFailed branch. The dialog is not cancelable and this task is the only thing that closes it, so a failed save leaves the user facing a spinner forever. The fix is to move the isShowing() / !isFinishing() dismissal ahead of the saveFailed check so it runs every time. The interstitial, and whatever else follows in the success branch, stays gated on success. I keep the isFinishing guard rather than dismissing unconditionally, so a dialog on a dying activity is not touched. SaveCompleteRunnable has the same shape, and its trailing duplicate dismiss should go.

A test should make one piece unreadable, for example a few junk bytes in "img 2.jpg". It should then wait until loadingDialog is no longer showing and assert that saveComplete stays false and that the latest toast is not "Images saved". The class comment and setupLoadingDialog's doc also need updating to say the dialog closes once the save ends.